Every request in the teaching HTTP service sends the literal string "dummy_token" as auth_token. It ignores the token the caller passes in. This affects the course list, micro-course list, course selection, box online, saving a scanned box, box list and status, and download status. As a result the server never receives the real user's token, so authenticated calls cannot work with actual sessions. Each of these requests should forward the caller's auth_token unchanged, alongside the existing "sesson_id" key and the other parameters.

In TeachHttpServiceImpl, each method builds a two-dimensional String array of key/value pairs and hands it to an HttpClientProxy, using doGetJson or doPostJson. The method signatures already take a String auth_token: getCourseList, getTinyCourseList, selectCourse, boxOnline, saveBoxScaned, getBoxListAndStatus and getDownLoadStatus. Yet each array pairs the "auth_token" key with the hardcoded literal "dummy_token". The parameter is accepted and then dropped, and every request carries the same placeholder no matter who is logged in.

The cause is simply that the value slot was never wired to the argument. The key name is fine and so is its position in the array. Only the value is wrong. So the fix is to replace the literal with the auth_token parameter in each of the seven arrays and leave everything else alone.

I want to keep the edit that narrow. There is an existing comment warning that these requests use the key "sesson_id" and that renaming it changes the field the server receives. I leave that key spelled exactly as it is, along with "lesson_type" set to "micro_course", "course_id", "lesson_ids" and "box_name". The URLs stay the same, and so does the choice of GET versus POST per method. Every method repeats the same sesson_id/auth_token prefix, which suggests building it once in a shared helper. I decline that here. The goal is only to stop discarding the token, and a refactor would mix a behaviour fix with a structural change.

For edge cases: if a caller passes null for auth_token, the array now holds a null value where it used to hold a non-null string. How HttpClientProxy serialises a null value probably still needs a look. It may skip the pair, send an empty value, or throw. The same was already true for sesson_id and the other arguments, so this is not new behaviour for the proxy. Still, callers that previously got away with passing null or a junk token will now actually send it. Any server-side behaviour that was quietly accepting "dummy_token" will change, which is the point but may surface callers that never obtained a real token. Those callers need checking; grepping for the service methods' call sites should tell me whether they pass a real token.

No other code needs to change for this. The interface TeachHttpService already declares auth_token on these methods, since the implementations carry @Override with matching parameters. No signature changes, so callers compile as before.

A test should pin down, for each of the seven methods, that the pairs passed to the proxy contain "auth_token" mapped to the exact string given by the caller, and never "dummy_token". It should also check that "sesson_id" keeps that exact key spelling and value, and that the method-specific extras are still present unchanged. This is easiest if the proxy can be intercepted or the parameter array captured. If HttpClientProxy is constructed inline and cannot be injected, a test may need a seam or a fake server that records query and body parameters. A null-token case is worth one test too, just to record what actually goes over the wire.